When the policyholder type switches to an individual with an ID card, the personal-info section stays hidden, so the user cannot enter those details. Also, when OCR recognition fails, the loading dialog is not handled the way it is on success, so the UI can be left stuck. Both should behave consistently.

In the branch that handles an individual policyholder, the code hides ll_toubaorenIdType, shows ll_gerenToubaoren, sets the ID type text to "身份证" and shows the upload prompt. It never makes ll_personInfo visible, so if that section was hidden earlier it stays hidden. I add an explicit visibility call for ll_personInfo next to the other visibility toggles. I still need to check that the other policyholder-type branches hide ll_personInfo again where that is wanted.

In the OCR callback, onError calls setLoadingDialog(2), while the success path, going by the existing comment, calls it with 3. I want failure to close or reset the dialog the same way success does, so onError should pass 3 and its comment should match. I haven't confirmed what each number means inside setLoadingDialog, so I'll check that 3 is the dismiss state. A test should cover two things: after an OCR error the dialog ends in the same state as after a success and the error toast still appears, and choosing the individual type shows the personal-info section.